The record classes use misleading method names. The method that parses a record's payload from a byte array is called writeTo, and the method that returns the payload length is called getOptions. Rename both so they say what they do, which makes the size accounting easier to follow.

In PointBlock, writeTo actually reads a Point from bytes at posB into origin. getOptions returns the payload length of 8. Block.getSize adds 8 to that value. The names come from the EmfRecord contract and are backwards or misleading. writeTo is a read, and getOptions is a length, not options. Comments in writeData refer to these names, so the read/write flow is easy to misread. I am renaming them to readData and getDataLength. That pairs naturally with the existing writeData and makes clear that getSize is 8 plus the data length.

This is a pure rename. Behaviour stays the same: still 8 bytes read, writeData still returns posB+8. Because each method carries @Override, the rename has to happen together in EmfRecord, Block, Record, and every subclass (PointBlock, RectBlock, NullBlock, ColorBase, ScaleRecord and the rest). Any callers, probably the parser, also need updating, or compilation breaks. Comments that mention the old names need the new ones. Existing round-trip tests should still pass; a test should check that getSize equals 8 + getDataLength and that writeData returns posB + getDataLength.